The app component reads poorly and fails to line up with the code that uses it. Many of its singleton provider fields and static accessors are named only by number (provider13, getProvider96 and so on). Meanwhile the service-provider switch and the view-model factory refer to these bindings by descriptive names the component does not expose. I want every binding reachable under a meaningful name that matches what its consumers already use. Each binding should still resolve to exactly one scoped instance, so that nothing gets built twice and the dependency graph behaves the same as it does today.

Right now AppComponentImpl holds a long run of @JvmField providers, each a DoubleCheck.provider wrapping a ServiceProvider built with the component and an integer id. Several of them carry names that say nothing: provider1, provider13, provider26, provider34 through provider36, provider38, provider40, provider48, provider51, provider52, provider57, provider102, provider157 and provider177 to provider179. The static helpers at the bottom are the same: getProvider43, getProvider84, getProvider96 and others, plus a contextModule accessor that returns applicationContextModule. Some names are also misleading. firebaseAnalyticsSenderProvider wraps id 41, which is better described as the Firebase tracker.

The main need comes from the consumers. The ServiceProvider branches read fields such as component.appScopeProvider and component.storageManagerProvider. The view-model factory probably uses similar names. The component declares these bindings under different names, such as coroutineScopeProvider and activityProviderProvider. So the code that builds instances asks for names the component lacks, and I have to close that gap. The numbered fields I can simply rename to what they provide: contentRefresherProvider, nameGeneratorProvider, eventLogProvider, the trio assistantClientProvider, assistantRetrofitProvider and assistantApiProvider, and so on.

For bindings that are already named but are read under a second name, renaming is the obvious move, but it is wrong. The existing names are still in use. Branch 159, for example, still reads component.coroutineScopeProvider, and the static getters return fields like provider84, provider96 and localStoreConfigProvider. Renaming would only move the mismatch elsewhere. Duplicating the DoubleCheck.provider(ServiceProvider(this, n)) call under a new name is worse: each DoubleCheck memoizes on its own, so a singleton would be built twice. So I'll add plain alias fields, one per binding, each set to the existing provider object. One binding then has two names and one memoized instance. I'll group the aliases in one commented block so it is clear they are aliases and not new bindings.

Initialization order is the edge case that matters. Kotlin runs property initializers top to bottom. An alias placed before its target would capture null, and the first get() would throw an NPE. I'll put the alias block after the declared providers. I still need to confirm that every target, including provider84, provider96, provider97, provider99 through provider101 and provider103, is declared above that point. The ServiceProvider instances take this during construction but presumably resolve fields lazily inside get(), so forward references between bindings should stay fine. That is worth a glance as well.

The companion accessors get descriptive names too: getApplicationContextModule, getTrackerProvider, getDtoMapperProvider, getAppScopeProvider, getRetrofitProvider and the rest. The bodies stay the same, so any Java or Kotlin caller of the old static names has to be updated. I need to search for them. Separately, ServiceProvider should stop reaching into applicationContextModule.a directly and use its context() helper in branches 23, 50, 77, 78, 126 and 160. It also needs a CoroutineScope import for the scope it builds and the CoroutineScope cast in branch 159.

A test should pin down identity. Each alias must be the same object as its target (assertSame), for example appScopeProvider and coroutineScopeProvider, or dtoMapperProvider and provider84. Two get() calls across the two names must return the same instance. It should also walk through a sample of ServiceProvider ids that read aliased fields, such as 126 and 159, and check that they resolve without null providers. One more check: each renamed static getter should return the same object the old one did.